Each app-mover screen waits for the main screen's app list with its own polling thread. That thread sleeps in a loop on a preference flag and then hops back to the UI thread. The logic is duplicated across fragments and easy to get wrong. I want one shared way to say "run this on the UI thread once the main app list is ready", used by every such screen.

Right now onCreateView starts a raw Thread. It loops on PrefUtils.getBoolean(PrefKeys.mainOkListOver, true), sleeping 500 ms between checks. When the flag is set, it checks getActivity() for null and posts loadAppList() through runOnUiThread. The other mover fragment does the same with loadApps() wrapped in a try/catch. Each copy is one more unmanaged thread. If the fragment goes away mid-wait, the only guard is the null-activity check. I'd rather put the wait and the hop back to the UI thread behind a single helper, AppInfoLoader.whenAppsListed(fragment, runnable), than keep copying the loop.

The helper gets the fragment so it can check it is still attached before running the callback. That keeps the current behaviour of doing nothing when the activity is gone. Whether it keeps polling or gets told when the list is done depends on how AppInfoLoader is written, and I still need to check that. The callback must still run on the UI thread, since loadAppList touches views. Tests should pin down three things: the callback runs once on the main thread after the list is ready, it runs right away if the list is already ready, and it never runs for a detached fragment.